The manager home page's work list has no check that each row shows its work order's number. A row should show the tail of the order number, for example "#0001", so a manager can tell orders apart at a glance. A test should keep this from breaking silently.

HomeListsJobTest opens the manager home page and waits for the work list to show its default status, "In work 2", and the rows for AB12CDE and CD34FGH. It then only exercises the AB12CDE row's btn_status. Nothing pins what the row's tv_order_id shows, so a broken number binding would go unnoticed. The order number is built from R, the day the order was made, and its number that day. The row should show only the end of it, as "#0001" or "#0002".

I'll extend the existing test rather than write a new one, since the list is already loaded and the rows are easy to find with row(root, plate). I'll assert the exact text of tv_order_id for both rows, which checks that each number lands on its own car. I'll do this before the status click, so the assertion doesn't depend on how the list reorders afterwards. I'll also add "number" to the class Javadoc. The seeded server data probably needs the order numbers to end in 0001 and 0002, which still needs a look.